The REST handler base class answers to several names for each of its hooks and helpers. The allowed-methods set, the GET hook, the parameter count, the "not supported" error and the HTML rendering each have a chain of aliases that forward to one another. Every handler picks whichever name it was written against, so reading a handler means following a forwarding chain to learn what actually runs. The goal is one name per hook and helper, with every handler, including the user contingent history handler, using that name. Behaviour must stay exactly the same.

Right now this handler overrides getAllowedStates to return loggedInStates and handleGet to load the contingent history. It calls getParamCount, resolveUserId and notSupported, and it renders through renderHtml. In the base class, getAllowedStates forwards through getAllowedActions, getAllowedMethods, getAllowedIds and getAllowedCodes before reaching getAllowedValues. The read hook has the same shape: load calls handleGet, which calls loadData, which continues down the chain to doRead. Handlers override different links, and each override still works only because every link forwards. That is the whole problem: no single place says which method runs for a GET.

I am collapsing each chain to one name in the base class. process then checks getAllowedActions, calls load for GET, handlePost for POST, and handleDelete otherwise, and it throws unsupportedOperation for a method outside the allowed set. Given that, this handler has to override getAllowedActions and load. It keeps its handlePost and handleDelete overrides, which now throw unsupportedOperation. It uses paramCount in both parameter checks, findSecSignId for the username fallback, and renderPage for the HTML view. I considered leaving the aliases as deprecated forwarders, but that keeps the confusion and lets new handlers keep picking random names. Renaming at each call site is mechanical and leaves the logic untouched: the permission check, the "Manage" handling, the NumberFormatException fallback to a username, and the template call in renderPage.

The main risk is a silent miss. A handler that still overrides a removed alias would stop being called, and the base default would run instead. For reads, that default throws unsupported. Every override here carries @Override, so a stale name becomes a compile error rather than a quiet change in behaviour. I still need to check every other handler for overrides that lack the annotation. The parameter checks must keep their exact bounds: at least 1 parameter in the permission branch, exactly 1 in the fallback branch. I also need to confirm that findSecSignId takes the same arguments and has the same semantics as resolveUserId did, including the boolean flag.

The other handlers need the same renames, and probably some helpers beyond those used here. StripeContingentPaymentHandler and UserContingentUsersHandler already show this, for example missingParamException, loadPattern and getSessionContext. A test should pin down a few things for this handler. A GET by a logged-in user with a numeric contingent id still returns the history. A non-numeric parameter still resolves through the username lookup. POST and DELETE still fail as unsupported. A method outside loggedInStates is rejected before load runs. The HTML view still renders the user_contingent_history template.